StadiumHandler and the other JSON handlers turn server JSON into model objects through an unclear class `j` from package `com.google.a`, calling a method named `a`. That is hard to read and does not match the normal Gson API. The handlers should parse through the standard Gson library so the code is readable and maintainable.

Today StadiumHandler builds a `j` from `com.google.a` and calls `a(json, Stadiums.class)` to get a Stadiums object. It then checks `stadiums.error`, with the ContentProviderOperation batch already created before parsing. The names give no hint that this is a JSON parser. The sibling handlers follow the same pattern: Referee, Team, Player, Action, Category, GameTime, GameDetail and GameWeekDetail. I'll switch all of them together so none is left on the old call. I'm not keeping a wrapper around `j`. Using `com.google.gson.Gson` directly with `fromJson(json, Stadiums.class)` is clearer and needs nothing extra.

Parsing into Stadiums and the `error == null` branch should behave as before. That still needs a check, because I'm assuming the old `a(String, Class)` is equivalent to `fromJson` here. The build also needs the Gson dependency declared, and that is probably worth confirming. A test should feed a sample stadiums JSON, both with and without an error field, and confirm the same batch results as before.